The page base class and its navigation container have been renamed. The lifecycle hook is now onViewCreated, pages are pushed and removed on a navigator, and the friends home page now has a new class name. FriendsWelcomePage still uses the old names, so it no longer builds against the new API. It needs to follow the renames and keep its current behaviour.

Today FriendsWelcomePage overrides onViewReady to wire the left title-bar button. When the user is logged in, the button builds a FriendsHomePage, takes the panel from getPanel(), calls showPage on it, and then returnToPage back to this page. When the user is logged out, it calls enterWithAnim. BasePage now names the hook onViewCreated. The navigator comes from getDefaultNavigator(), with push and remove in place of showPage and returnToPage. The home page class is now FriendsListPage. FriendsLoginPage, ChatSplashPage and FriendUpdatesPage are being moved the same way.

I am doing a straight rename rather than adding compatibility shims on BasePage. That keeps one vocabulary across the pages. The override and its super call must both change; otherwise the page does not compile, because of the @Override annotation. remove() may not mean the same as returnToPage. The old comment says it pops back to this page, but the new name suggests it takes this page off the stack, so I need to check its semantics.

A test should confirm the hook still wires the button. When logged in, a click should push the list page. When logged out, it should still run the enter animation.